The change-password screen can crash. Its onActivityCreated override calls the wrong parent lifecycle method, and a delayed task that toggles the soft keyboard can run after the fragment has detached from its activity. The screen should set up correctly and never crash when the user leaves quickly.

Right now UserInfoModifyPassWordFragment overrides onActivityCreated but calls super.onCreate(savedInstanceState) inside it. The parent's onActivityCreated never runs, and onCreate runs a second time. That skips whatever CommonBaseAccountFragment or the framework does at that stage, and it re-runs creation logic. The fix is to call super.onActivityCreated. I'm not moving initViews or the title bar setup, because they already depend on the activity being ready.

The Runnable that hides or toggles the soft input calls getActivity().getSystemService(...) directly. The task runs later, so by then the user may have pressed back and the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. I'll read the activity into a local Context, return early if it is null, and then fetch the InputMethodManager. Cancelling the posted task on destroy would also work, but it is not clear from these lines how the task is posted, so a null check is the smallest safe fix. A test should open the fragment, leave before the delay fires, and confirm nothing crashes. It should also confirm the keyboard still toggles when the fragment stays attached.